The single-object parsers in ParserJson (parseVideo, parseBonPlan, parseFicheDetails and parseUser) each parse the input into one JSONObject local and then copy it into a second local, childJSONObject, which is the only one read afterwards. The extra variable adds nothing and makes readers wonder whether the two are meant to differ. This is part of a wider cleanup of leftover temporaries and dead assignments across the app. The goal is that each of these parsers keeps exactly the same behaviour, returned values and error handling, with one variable holding the parsed object.

Right now each of parseVideo, parseBonPlan, parseFicheDetails and parseUser declares jObject as null, assigns new JSONObject(data) inside a try block, logs and rethrows any JSONException, and then right after the try declares childJSONObject as a plain alias of jObject. Every later getString call reads through childJSONObject. jObject is never touched again, so the second local is pure noise. It probably dates from copying the list parsers, where a child object really is pulled out of an array element. Here there is no child. The input is a single object, as the doc comments on parseVideo and parseUser say.

I could keep jObject and rename every later use. But childJSONObject is the name used throughout the body, including the key lookups like the "bonPlanID" one that has its own comment. Keeping that name and dropping jObject means only the declaration and the assignment inside the try change, and the field-reading code stays as it is. Renaming to something more accurate, such as "json", might be nicer, but it would touch many more lines for no change in behaviour, so I'll leave that for later.

Behaviour has to stay identical. The variable is still declared outside the try so it is visible afterwards. It is still initialised to null, although the compiler would accept it without that because the catch rethrows. The catch still rethrows, which means that after the try the variable is always non-null. If parsing fails, the same log call still runs under the debug flag and the same exception still reaches the caller. The other locals (video, bonPlan, user) and everything after the key lookups stay as they are. I should check the rest of the file for any other single-object parser with the same jObject-to-childJSONObject pattern so they all end up consistent. The list parsers need no change.

No new test is strictly needed for a pure refactor. If parser tests exist, they should cover two things for each of the four methods. First, valid JSON gives the same field values. Second, malformed input still throws JSONException instead of returning null. The same cleanup applies elsewhere in the app: a nested duplicate debug check in TriRecherche, a throwaway temporary in UUIDDeserializer, an unused ArrayList in MyMapView, and the testBody alias in SoapRequest.soap.